The loan-entry form pieces carry meaningless numbered names (AgregarPrestamoDialog6, AgregarPrestamoDialog6Content2, AgregarPrestamoDialog6Content3) that say nothing about what they render. Readers of ClientesScreen and the dialog have to open each one to learn its purpose. Rename them descriptively.

AgregarPrestamoDialogo in this screen builds its body by calling AgregarPrestamoDialog6 with the focus requester, calcularCuota, the client-selector flag, the selected client, monto, dias, the cuota state, the date parts and observaciones. That class in turn uses AgregarPrestamoDialog6Content2 for the client button label and AgregarPrestamoDialog6Content3 for the cuota field's trailing icon. The names are numbered and unclear, and the KDoc here even points readers to "AgregarPrestamoDialog6". I'll rename them after what they do: AgregarPrestamoCampos for the field set, TextoBotonCliente for the label, IconoCampoCuota for the progress icon.

This is a pure rename. Signatures and argument order stay the same, so the call here only needs the new name, and the doc comment must follow. The other files holding these declarations get the matching renames and call-site updates. I still need to search the project for any other references to the old names. Nothing behavioural changes. A build compiling cleanly is the real check, and existing UI tests of the dialog should pass untouched.